In endless mode, tapping the same number button several times counts it again each time, so one number tapped three times can reach the target sum and win. Each of the four buttons should count at most once per question, and this should apply fresh to every new question.

Right now the click handler in EndlessActivity only returns early when step is already at 3 or more. Every other tap on btn1 to btn4 adds that button's QuestionBean num to count, paints the button green and increments step. Nothing remembers which buttons were already picked, so three taps on one button finish the question with that number tripled. Since only the sum is compared to the target, this can wrongly pass. DetailActivity has the same handler shape and the same flaw, so I'll fix both the same way.

I'd rather use the view's own selected state than add a separate set of booleans. The handler bails out if v.isSelected(), and marks the button selected after a counted tap. The reset block for each new question, where answerMode is set and step and count are cleared, also has to clear selection on all four buttons. Otherwise the marks from the last question would carry over and block valid taps. A test should tap one button three times, check that neither success nor fail shows, then tap the other two buttons and expect success.